The toolbar's back arrow on the clear-after screen is hard to follow. Its click goes through a shared listener class that picks its behaviour by a numeric code. Tapping the arrow should plainly go back, as the system back button does, and the screen should read that way.

Right now ClearAfterFragment gives its toolbar navigation click to DialogClickListener(1, this). That shared class switches on an integer action code. Reading the fragment alone, nobody can tell what action 1 does for this screen, and the class also knows about unrelated screens such as the attach sheet. Other fragments are getting the same cleanup, with each one doing its back action inline. So I'll replace this one with a lambda that calls the activity's onBackPressedDispatcher.onBackPressed(). That keeps the step through the dispatcher, so any registered back callbacks still run, which calling finish() or popping the back stack directly would skip.

The fragment can be detached when the click arrives. I'll use safe calls on activity so the tap does nothing then, instead of requireActivity(), which would throw. Once the lambda is in, the DialogClickListener import is unused and goes. A test should check that tapping the navigation icon sends a back press to the dispatcher, and that a detached fragment doesn't crash.